BaseBottomSheet and the other bottom sheets get their dialog through a call named x(). That name is unclear, and it hides which fragment API is in use. The dialog lookups should use the standard, readable dialog accessor, with unchanged behaviour, so the sheets are easier to read and maintain.

In onStart, BaseBottomSheet fetches the fragment's dialog with x(). If there is one, it styles that dialog's window. In onViewCreated it calls x() three times: first to request feature 1 (no title), then to set the window layout to -1 by -1, then for further window setup. Each result is null-checked. The name x() is unclear, and so are neighbours like B(), o0() and e.h.j.a.f(). These calls are probably the fragment's getDialog(), onCreateDialog, setState and ContextCompat.getDrawable. That should be confirmed against the library in use before renaming.

I'm swapping each x() for getDialog() and keeping the null checks exactly, since getDialog() can return null before the dialog exists or after it is dismissed. I'm not merging the three lookups into one local. That would be a wider refactor, and keeping them separate leaves behaviour identical. The same rename belongs in BottomSheetShowListener, CallLogBottomSheetFragment and FundOutstandingSheet so nothing still calls x(). A Robolectric test that shows a dialog fragment, clicks its buttons and checks getDialog() and isShowing() would confirm the real accessor behaves as expected.